The area model classes use field names that misdescribe what they hold. In AreaChildren, `code` holds the summary, `parentCode` holds the HTML description, and `children` holds the cover image URL map. In AreaItem, `parentCode` holds the description and `code` holds the traffic HTML. The existing comments on the fields have to correct the names. Callers such as adapters, activities and tests keep writing getCode() or getParentCode() when they mean summary, description or traffic, which is easy to get wrong. The fields and accessors should be named for their contents.

Today AreaChildren keeps three misleadingly named fields: `code` (commented as summary), `parentCode` (commented as description HTML) and `children` (commented as the cover map with small, medium, large and full). The parcel Creator reads them in the order id, name, code, parentCode, children, and writeToParcel writes them in the same order. AreaItem has the same problem with `parentCode` for description and `code` for traffic. The parser fills these from JSON keys like "description" and "traffic". The adapter then shows `getCode()` as the row description and `getChildren()` as the image map, so the code reads as though it means something else. AreaItem also has a real `children` list of AreaChildren, which makes the map-valued `getChildren` on AreaChildren especially confusing.

I want to rename the fields and accessors rather than just add clarifying getters. Keeping aliases would leave two names for each value. In AreaChildren, `code` becomes summary, `parentCode` becomes description and `children` becomes cover. In AreaItem, `parentCode` becomes description and `code` becomes traffic. The parcel read and write order stays exactly as it is, so the marshalled layout is unchanged and only the names move. AreaItem's real `children` list keeps its name.

Every caller has to follow: the JsonParser setters, AreaChildrenAdapter, AreaChildrenActivity, NewMainActivity, and the StartApp, MainScreenTest and PlainScreensTest tests. The adapter comment about the "children map" should now say cover map. The parser's local variables `code` and `parentCode` can probably stay, since they are only locals. The tests should keep asserting that the row description equals the summary, and that the intro web_body equals the description. Any remaining references, such as reflection or serialized field names, still need a look, because Serializable field names change with the rename.